The Room database file does not build because the entity, DAO and type-converter classes it registers (capabilities, Google Home devices, lock-user cache and related types) are not resolved from where they now live. The database needs to compile and keep exporting its schema.

The database file registers a set of entities, DAOs and converters through Room annotations, and it relies on an exported schema for auto migrations, which is why exportSchema has to stay true. The bridge, doorbell and keypad capability types, the Google Home device types, the lock-user cache types and the Converters classes are declared in the `unnamed` package, not alongside the database, and this file does not import them, so the class literals in the annotations and the DAO accessors do not resolve. The package name is unclear, but it is where the types sit, so I reference them there instead of moving them.

I prefer plain imports over fully qualified names inside the annotations, which would be noisy. Moving the classes would touch many more files. Imports change no table or column names, so the exported schema and the auto migrations should stay as they are. I still need to check that every referenced type exists under that package and that no same-named class shadows it. A build plus the migration tests should confirm that the schema is unchanged.